The message centre screen, like several other screens in the guest app, writes the same magic strings by hand in many places: the event-bus tags it listens on, the server flag codes ("0", "0X1101", "0X1102", "-1", "-3"), the "无可用资料" empty-result text and the error toasts. One stray space or typo in a tag means a reply is never delivered, with no error at all. The screen should take these values from one shared place used by the whole app, and behave exactly as it does now.

Today MymesageActivity subscribes with string literals: "JPush message is first", "JPush message", "message centre" and "message centre_delete". getMessageList and obtainDeleteMessage each read flag and msg and branch on the same literal codes. "0" is success, and within it the msg "无可用资料" clears mMessagemodelList. "0X1101", "0X1102" and "-1" toast fixed Chinese texts, and "-3" toasts the server's own msg. The adapter callback further down repeats "后台异常，请联系后台" a third time. RepairingProcessActivity, RenewalInsuranceEnquiryFeeActivity and NewCarFragment carry copies of the same ladder.

The real hazard is the tags. The annotation string has to equal the tag the provider posts with, character for character. The other screens even carry comments warning about leading spaces, as in " query maintenance list" and "  Renew inquiry". Nothing checks this when the app is built. A mismatch simply means the subscriber never runs, so the list never refreshes. Keeping every copy in sync by eye does not scale.

My plan is to refer to shared constants instead of literals. Event tags and request values go in Comonment: JPushMessageIsFirst, JPushMessage, MESSAGE_CENTRE and MESSAGE_DELETE here. Flag codes and their toast texts sit next to the request code in UserProvider: POSTED_SUCCESS, POSTED_SUCCESS_EMPTY, POSTED_FAIL, POSTED_FAIL_BACKGROUND, POSTED_UNKNOW, POSTED_NOT_OPEN and the matching _STRING values. I could instead give each activity private constants. That would still leave the tag defined apart from the place that posts it, which is exactly the drift I want to remove. A shared enum would not work either, because the annotation's tag takes a compile-time String constant. So these have to be static final String fields, and for the same reason they must hold literal values and not computed ones.

The constants must hold exactly the strings used today, spaces included, or events silently stop arriving. The posting side, probably UserProvider and the JPush receiver, should switch to the same constants. Until I have checked it, I will treat the old literals there as the source of truth. The ladder's shape stays as it is. Any flag outside the listed codes still falls through with no toast. obtainDeleteMessage still resets mBooleanBackError to false only in the backend-error branch, and on success it still shows "您的消息已删除", hides delete and reloads through getMessage. I am leaving that success toast as a literal, since it belongs to this screen alone. The getMessageList success check keeps its null guard on flag.

The other screens get the same treatment in the same pass: the tags, the flag ladder, the token and key request values, and the bundle keys NewCarFragment hands to DetailmsgeActivity. DetailmsgeActivity has to read those keys from the same constants, so that needs a look. Any other subscriber on these tags, elsewhere in the project, needs checking too.

A test should post an HttpMethod on each tag, through the provider's real posting path, and confirm the matching subscriber runs. For each flag value it should check that the same toast text appears as before, that flag "0" with "无可用资料" empties the list, and that an unlisted flag produces no toast. A plain test asserting that each tag constant equals its old string, spaces included, would cheaply guard against later edits.